The message parsing classes are padded with single-use temporaries: a tag is stored only to be passed straight on, and a size or built sub-message is stored only to be added once. I want these read more directly, with no change in behaviour.

In AddressListMessage, the nested loop stores readTag(inStreamByte) in subtag and then passes it to AddressMessage.parseField. In o(), computeAddressesSize() goes into addressesFieldSize and is then added to size. Each temporary is read once, right after it is set. Putting the call where the variable is used keeps the order of evaluation the same. readTag still runs once per pass of the loop, before parseField, so the sub-parse still stops at the first tag parseField returns false for. o() still returns the same total.

The same pattern appears in the sibling message classes, for example BillingAliasListMessage, ReceiptResponse, CardListMessage, MessageResponse and StatusResponse2, so I clean them all up the same way, including the build-then-add temporaries. I leave the other sites alone, and size = 0 stays. A round-trip parse and size test on a message with several addresses should still pass unchanged.